Editing the sniffer settings from the settings screen skips the rules that the sniffer's field-by-field updater applies. For example, saving the skipped domains as "a.example" twice stores both copies instead of one. The geodata, process-finding, controller and external-UI settings already go through their draft's setter, so they get their rules. The sniffer fields (override and enable switches, HTTP/TLS/QUIC ports and override-destination modes, forced and skipped domains and addresses) are written raw. They should pass through the same updater, so that repeats are dropped and the stored settings match what the updater would produce.

Today `SettingsDrafts.apply` looks up the path in `otherSetters`, a map from `OtherSettingsDraft` field names to `ConfigSetter` indices. If the path is there, it builds the draft from the current `AppState` and runs `ConfigSetter` with that index and the value. It then folds every field of the edited draft back into the settings. Any other path, including every sniffer field, goes straight to `SettingsPreferences.with`. That is why a sniffer list keeps its repeats: `FilterStateUpdater` passes the lists of modes 0, 1, 13 and the default branch through `SetOps.normalize` before copying the state, but nothing on this path ever calls it.

I want the sniffer fields to use the same mechanism as the other draft. Adding a second map and a second copy of the build/invoke/fold code would work, but that code differs only in the draft class, the name-to-index table and the constructor of the setter. So I'll turn the single map into a list of draft kinds. Each kind holds its class, its setters map and a lambda that builds the setter from a completion callback, the draft and the byte index. `apply` picks the first kind whose map contains the path, or falls back to `SettingsPreferences.with` as before. It builds the draft reflectively with `SettingsPreferences.build(kind.type)`, runs the setter, and folds only that kind's field names back in.

The indices have to match `FilterStateUpdater`'s branches, not the order of the constructor parameters. Skip domain is mode 1 and writes position 12. Force domain is mode 0 and writes position 11. Skip source address is mode 13. `snifferSkipDstAddress` has no explicit branch, since only 0 to 13 are explicit, so I give it 14. That falls to the default branch, which writes the last list position, and that is exactly that field. Ports go through modes 2, 4 and 6, which forward the list as received, so ports are not deduplicated; I leave that as it is. A null list in modes 0, 1 and 13 throws a NullPointerException before any copy is made, so such a value never reaches the settings. The completion callback now stores `next!!`. Both setters always hand back a fresh draft, so the assertion should not fire.

Other parts must change with this. `FilterState` has to exist as a class whose field names equal the `AppState` names, because the reflective build and the fold both go by name. `FilterStateUpdater` currently takes and implements `OneArgFunction`, so it must become a `kotlin.jvm.functions.Function1` for the Kotlin lambda to be passed in and for its result to be typed as a `Function1`. Its `SetOps.normalize` calls become `distinct`. `ConfigSetter` is probably already a `Function1`, since the old code passed it a Kotlin lambda, but its fit to the shared lambda type still needs a look.

For the test, I'll extend `SettingsTest` next to the existing sniffer port check. It will open the skip-domain editor, type the same domain on two lines, save, and assert that `settings().snifferSkipDomain` equals a single-element list. That shows the edit went through the updater rather than a raw write, and that the fold put the edited field back under its own name.